Loading a profile action with code 7 can crash when the packed data for its first argument is absent. Separately, setting a bundle on any argument other than the first updates argument 0 instead. Both should behave correctly: the action loads, and bundles land on the requested argument.

In the argument-loading loop, the mobile-network special case for code 7 calls argData.getCount() whenever argIndex is 0. The argData passed to spec.loadArg can probably be null for an entry saved without packed data, and then this check throws after spec.loadArg has run. The fix is to add a null test before the count test. A missing argData is then treated as "no upgrade needed", and the CDMA text rewrite is skipped. I could instead coerce null into an empty bundle, but that would change what loadArg sees. The short-circuit guard is the smaller change.

In setBundleArg, argNo is ignored. Both checkArgType and args.get use the literal 0, so every call writes to argument 0, or silently does nothing if argument 0 is not type 5. Both uses should become argNo. Tests should cover loading a code 7 action whose arg 0 data is null without an exception. They should also check that setBundleArg(2, b) sets the bundle on the DurationArg at index 2 and leaves index 0 unchanged.